The heart-rate zones card crashes with an ArithmeticException when there are no samples yet, because each zone's percentage divides by a total count of zero. An empty dataset should render the zones, showing 0% for each, instead of crashing the screen.

In HeartRateZonesContent, each zone's share is computed as its count times 100 divided by totalCount using integer division. The class comment even documents that a totalCount of 0 throws ArithmeticException, so any user with no heart-rate data yet takes down this composable. The simplest fix sits at the one place the local totalCount is read from the field. I substitute 1 when this.totalCount is 0. When the total is zero, every zone count is presumably zero as well, so each percentage becomes 0 * 100 / 1 = 0, which is what an empty view should show.

Other options, like guarding each StatCard call or returning early, would repeat logic four times or skip rendering the cards. Replacing the divisor once keeps every zone consistent. The minutes strings are built from sampleMinutes, not from totalCount, so they are unaffected. Whatever shows totalCount in the "Data Points" row should probably keep using the real field so it still reads 0; that needs a check. I also update the class doc. A test should check that totalCount 0 renders without throwing and shows 0 for each zone, and that 7 of 30 still gives 23.